In onCreate of MainActivity, the explanatory comment about loading the interstitial and the line that creates the AdsSetting object sit at a shallower indent than the rest of the method body. This makes the method look broken and harder to read. The block should line up with its neighbours, with no change in behaviour.

In MainActivity.onCreate, every other statement uses the method's eight-space indent: super.onCreate, setContentView, and the findViewById calls for nativefan2 and nativefan1. The two comment lines about the interstitial and the assignment of ads = new AdsSetting(MainActivity.this, getApplicationContext()) sit at only four spaces. The compiler does not care, but a reader can take the block to be outside the method or pasted in by mistake. That matters here because the comment carries a real point: the interstitial is loaded when the screen is created so it can arrive before a title is tapped, and showInters needs it in "fan" mode.

I will re-indent only those three lines to eight spaces. I am not touching the text, the constructor arguments or the order of statements, so object creation and ad loading behave exactly as before. SplashActivity.networkOk has the same kind of misaligned comment and return, so I am fixing it alongside. Nothing here needs a new test; a build that compiles and an unchanged launch flow are enough.